On the my-works list screen, a refresh or load-more whose query response does not go down the successful path leaves the pull-to-refresh spinner and the load-more footer spinning forever. Also, submitting an empty search keyword resets the page position even though no search runs, so later paging is off. Both indicators should stop when a request ends, and an empty search should leave paging alone.

Right now both response handlers in this activity only act in the success branch: one increments pageIndex and calls showWorks, the other maps the docs and calls showWorks. Probably showWorks is what turns off mSwipeRefreshLayout and calls loadMoreComplete, so if the response takes the other branch nothing resets the UI and the spinner or footer stays stuck. I'll add an else branch to each handler that sets isRefreshing to false on mSwipeRefreshLayout and calls adapter?.loadMoreComplete(). I won't advance pageIndex there, so a retry asks for the same page again.

The search listener sets pageIndex to DEFAULT_INDEX before checking whether the keyword is empty. An empty keyword starts no search but still resets the index, so the next load-more fetches the wrong page while the old rows stay on screen. I'll move the reset inside the non-empty branch, next to the adapter clear. refreshData sets the spinner and calls queryContent itself. I'll have it call reloadContent instead so the refresh path uses one shared routine. I still need to check that reloadContent also resets paging and shows the spinner. A test should check that the spinner and load-more footer stop when a response is not successful, that pageIndex does not change on an empty search, and that pull-to-refresh loads from the first page.